The parameter of MathUtil.getStr is called `str`, which tells a caller nothing, even though the doc comment says the method formats a money amount to two decimals. Give the parameter a name that says it holds an amount, so call sites and IDE hints read clearly. Behaviour must not change.

getStr returns "0.00" when TextUtils.isEmpty says the input is null or empty. Otherwise it trims the input, builds a BigDecimal and sets the scale to 2 with ROUND_HALF_UP. It returns toPlainString, or returns the input unchanged when a NumberFormatException is thrown. The only problem is the name `str`. It repeats the type and hides the meaning, while the Javadoc already talks about money. Calling it `amount` matches that comment. The word "get" in the method name is vague too, but renaming the method would touch every caller, so I keep the work to the parameter name.

The rename has to reach all three uses: the empty check, the BigDecimal constructor and the fallback return. A Java parameter name is not part of the signature, so no callers change. Existing tests should pass as they are. They should still cover null, "", input with surrounding spaces, "12.5" giving "12.50", and non-numeric text coming back unchanged.